If I move a picture inside a frame, then change that frame's duration, then undo both steps, the move no longer undoes and redoes correctly: the picture does not reliably return to its old spot, and redo does not bring the move back. Each step in the undo history should stay reversible on its own, whatever edits to the same frame came after it.

Undoing a duration change probably restores the canvas through VisualCanvas.assign, which calls assignComponent with true as its second argument. My guess is that this flag makes the frame's children get rebuilt or swapped out as well, and not only the canvas's own properties. The earlier TranslateAction holds references to the child nodes it moved. If undoing SetDurationAction puts new child objects in their place, that action then works on nodes that are no longer in the document. Passing false, so that assign keeps the existing children and only restores the canvas state, looks like the narrowest fix. I would rather do that than make every child-level action find its nodes again after each undo. I still need to check the other places that call assign, such as copy and paste, to make sure none of them relies on children being copied there.

The test adds a picture frame, performs a translate of 10 on its first child and a duration change, all in one edit. It clears errors, then undoes twice. It checks that the frame is still intact and the picture is back at x 0, redoes to x 10, and asserts that no errors were logged.